When the app answers unreplied notifications on the robot's behalf, the reply does not reliably reach the robot that sent the notification. Each reply should go to the robot that originated that notification row, so that in a multi-robot setup responses land where they belong.

Right now the helper queries the notification center for rows with is_replied != 1, newest first. For each row it calls NotificationHelper.replyMessage with the package name, class name, the row's extra payload and the robot's reply text. It then marks that single row replied and read through an id-appended URI. Nothing in that call identifies the sending robot. The row's cus_id column holds that robot's uid, but the projection never fetches it. So the reply has no reliable target, and the extra blob is probably not a uid at all. I could try to dig a uid out of extra, but that depends on whatever format each sender uses. Reading cus_id directly is simpler and matches what the column stores.

So I'll add cus_id to the projection and pass its value to replyMessage as the recipient, after the reply text, instead of extra. getColumnIndex would return -1 without the projection entry, so both parts have to go together. The replyMessage signature in NotificationHelper probably has to change to match the new argument order and meaning, and any other callers still need a look. A row with a null cus_id is an edge case worth checking: replyMessage should not crash on it. A test should insert an unreplied row with a known cus_id and check that the reply is addressed to that uid. It should also check that only that row ends up marked replied and read.